The flag that stops a group shape's child properties from being rescaled twice is named hidden2, and its accessors are isHidden2/setHidden. These names suggest visibility, not "children already scaled", which makes the rendering code misleading. Rename the flag and its accessors so they say what they mean.

In DrawingObjectRenderer, when a GroupShape is rendered, each child's ShapeProperties get rewritten in place. The x, y, width and height are scaled around childX/childY, and scaleX/scaleY are stored. Because the model keeps the scaled values, a guard stops this from happening a second time. The guard is gs.isHidden2(), and after each rewrite the code calls gs.setHidden(true). That name reads like a visibility toggle. setHidden also sounds like it should pair with an isHidden, which is probably not what it touches. Someone reading the renderer could easily think it skips hidden groups.

I'll rename the field in GroupShape to childrenScaled, with isChildrenScaled/setChildrenScaled, and update the condition, the setter call and the explanatory comment in the renderer. Behaviour stays identical. The default is still false, and the flag is still set after scaling. Any other callers of isHidden2 or setHidden on GroupShape still need a look, because the compiler will flag them. A test should check that rendering a group twice leaves child coordinates scaled only once.